On My Cars, tapping the car's issue (warning) icon does nothing when the issue response arrives in the encrypted form, an object whose "result" holds the array. Drivers should be able to tap the icon to open that car's issue list whichever form the server uses.

Today MyCars disables ivWarning when the view is set up. In onTaskCompleted it enables the icon only in the branch where the response parses as a bare JSONArray. In the other branch it decrypts the "result" field with mcrypt and passes the text to setRecurciveData, but it never enables the icon. That text is the same array, so the data is loaded while the tap stays disabled. The fix is to enable ivWarning in the decrypted branch as well, right where encript is non-null and has been decrypted. A null "result" still leaves the icon disabled, which is reasonable. The comments saying only the plain-array branch enables the icon need updating too.

The test extends the My Cars job. It checks that iv_warning appears on the screen, taps it, waits, and asserts that tv_issue_number shows "4  Issues detected". That pins down that the tap now opens the car's issues with the expected count.